In the mod update banner, the space between the eyebrow label and the status text is a hard-coded number, while the banner's other metadata spacing follows a shared value. This spacing should use that same shared gap so the banner stays consistent when spacing is tuned.

Right now `statusX` is the eyebrow's start `textX`, plus the eyebrow's width measured with `Fonts.SFPRO_DISPLAY_MEDIUM` at `eyebrowSize`, plus `s(8.0F)`. Because the 8 is a bare literal, it drifts from the rest of the banner whenever the shared gap changes. `META_GAP` is the meta-spacing constant the file already relies on, so I pass it through `s(...)` the same way instead of adding another constant or leaving the literal. The `s` scaling is kept, which keeps the gap proportional at any scale.

The status is drawn only when it is non-empty and `statusX < right`. So if `META_GAP` is not exactly 8, the point at which a long eyebrow pushes the status out changes with it. I need to check that this cutoff still looks right for a long eyebrow. The eyebrow drawing is unchanged. A test should pin down two things: the status starts at the eyebrow's end plus the scaled `META_GAP`, and it is skipped once `statusX` reaches `right`.